The send listeners in BatteryProviderInformationSender each write their own log lines for success, completion, cancellation and failure, and the separate listener types used with these sends keep their own copies of that logging. The wanted outcome is one place per outcome that logs under the sender's tag and the name of the send it belongs to, callable from outside the class. Later edits to the log text or behaviour then touch one spot, not every copy.

Today every send in this class, for example sendActiveBudsChange(), attaches listeners to the Wearable send task, and each listener only logs through BPLog with the class TAG and the method name. The listener types named in my comment, BatteryTaskListener, BatteryProviderFunction and BatterySuccessListener, probably each carry a copy of that logging; I still need to check how they are built and what they pass. The other senders in this change (WatchStatusMessageSender, ChinaDeltaSender, CapabilityExchangeSender, TilesMessageSender) are being moved to the same pattern of named log helpers. Here I add a companion object with static helpers for success, complete, canceled and failure. Each takes the sender instance and the method name, so one helper serves every send and the log keeps naming the right method. I use sender.TAG, so I have to confirm that TAG is readable from the companion. I prefer static helpers over per-sender lambdas because the separate listener types can call them without capturing anything beyond the sender.

The success helper also takes a nullable requestId. It ignores the value and returns Unit typed as Any, so it probably fits a function-shaped listener that must return something. invokeCallback simply applies a callback to a result for those callers. The task, exception and requestId arguments are unused. That is intentional, because the listeners only log. A test should pin down that each helper logs exactly its outcome's line under the given method name, and that success returns Unit.